Several sprite and player fields have names that don't match what they do. The flag that keeps the player from being hit again is called "dead". The marker that holds a sprite back to draw behind the map is called a hit count. The drawSprites comment even says those held-back sprites end up on top. Give these fields honest names and fix the comment, with no change in behaviour, so enemy and render code can be read without guessing.

Right now, when Ted.invulnerableTimer counts down to zero, the code clears Ted.playerDead. That flag is not a death state. The enemies' onStomp handlers check it before calling Player.takeHit, so it really means the player is invulnerable. drawSprites skips behaviour 99 and queues any sprite whose hitCount is -1 into deferredSprites. Its comment says those queued sprites are drawn afterwards and appear on top. The new comment will say MyCanvas calls drawDeferredSprites before the map tiles, so they sit behind them. I still need to check that call order in MyCanvas before writing that down.

I'm renaming rather than adding new fields beside the old ones, because duplicate state could drift apart. playerDead becomes playerInvulnerable and hitCount becomes drawLayer. The same pass covers the other misleading Sprite fields: dirty becomes hasGravity, scaleFactor becomes strength, active becomes defeated, and queuedState and lastAnimation become spawnColumn and spawnRow. The rename has to reach every enemy class, Actor, and the spawn helpers, or the build breaks. The blink logic and the behaviour-99 skip stay as they are. A test should pin three things. A sprite with drawLayer -1 lands in deferredSprites and is not drawn in drawSprites. The player is skipped there. playerInvulnerable is false once the timer reaches zero.